The date-period enum that the filter screens use is called DateFilterType2. The name is unclear, and the trailing "2" tells readers nothing. The type should have a descriptive name, used the same way everywhere, so the settlement and calendar filter code is easier to read and maintain.

Today the settlement filter fragment builds PERIOD_OPTIONS from DateFilterType2 values: THREE_MONTH, SIX_MONTH, TWELVE_MONTH and MONTHLY_CUSTOM. The same enum also appears in several other places. The binding updater uses it to decide which checkbox is checked. The analytics path maps it to "3months", "6months" and "12months". CalendarRangeViewModel uses it in its constructor, isPeriodSelected and selectPeriod. BaseFilterViewModel uses it for its default period holders and the daily and monthly start and end dates. This is a pure rename to FilterPeriod. Adding an alias or wrapper type would leave two names for the same concept, so I am not doing that.

Each reference has to move to the new name at the same time, including the startDateOf and endDateOf helpers and every interface signature. Otherwise the build breaks. Other places probably still use the old name and need a look. Behaviour must not change: the same constants, the same order in PERIOD_OPTIONS and the same default selections. A test should confirm that the period options list and the checkbox mapping are unchanged.